The ktx extension imports across modules point at inconsistent, nested package paths. The same orElse and resolveColor helpers are reached through data.cast, common.cast, base.cast, ui.resource, system.resource and resource.color. Callers should use one flat, consistent path for each helper so that modules compile and stay readable.

This adapter imports orElse from com.talvidor.core.ktx.common.cast and resolveColor from com.talvidor.core.ktx.system.resource. Other modules reach the same helpers through yet other prefixes, such as data.cast, base.cast, ui.resource and resource.color. The ktx helpers are being consolidated under flat packages, cast and resource. Any file still importing an old nested path will probably fail to resolve. So I am repointing this file's two imports to com.talvidor.core.ktx.cast.orElse and com.talvidor.core.ktx.resource.resolveColor. No call sites change, because the function names are the same.

I am not adding typealiases or re-exports at the old paths. Having several paths for one helper is exactly the inconsistency I want to remove. Other imports in these files, such as ktx.dimen and ktx.ui.span, are left alone in this pass. Sibling files need the same rename, including prefs and click. The check that matters is a full build across all modules with no leftover references to the old packages.